The 关注 (following) feed leaves out the signed-in user's own merits, so from that tab users cannot see, make private or delete what they posted. The followed feed should show the caller's own merits with those of followed users. Row actions there should then work in place, as they do on the other tabs.

Today the stub server's apiGetMeritSummaryListPost builds the followed list only from users the caller follows. After b follows a, b gets back m2 and "1" but not its own merit "3". The app's 关注 tab mirrors this, so a user's own post never appears there and the per-row menu cannot reach it. I want the caller's own merits in that list too, kept in the same newest-first order. The StubServerApiTest expectation then becomes "3", m2, "1". I'll keep the near list and the per-user list as they are.

The FeedTest flow needs extending to cover the tab. After the existing checks it switches to 关注 with tab(R.id.titlec_tv_guanzhu). There it expects both 捐书 and 扶老人过马路, in that order. It taps the privacy item in row 0's menu. The row should update in place: same list, label "私密—功", and the server's privateScope flag true. Then it deletes via the same menu. The test should pin that only that row disappears, leaving 扶老人过马路 on screen and as the single remaining server merit. An empty list after deleting would mean the remaining row was dropped too. How the app reloads or patches the row after a toggle on this tab still needs a look.